PaymentMethodDialog calls framework methods under unclear short names: it uses H() to find its listener and overrides y0() to size its window. These don't match the DialogFragment API, so the listener lookup and full-width sizing can't be trusted. The dialog should use the real fragment lifecycle and target-fragment calls.

Right now the dialog gets its OnPaymentMethodListener by casting whatever H() returns. It also overrides y0(), calls super.y0(), and then sets the window to MATCH_PARENT width and WRAP_CONTENT height. Neither name is a recognisable DialogFragment method. If y0() is not the real start callback, the layout call never runs when the window exists. The doc comment also describes the method in terms of super.y0(), which nobody can check. The fix is to name them for what they are: getTargetFragment() for the host and onStart() for the point where getDialog() is non-null.

I keep the try/catch around the cast. A host that doesn't implement the listener still leaves listener null. One edge case is a missing target: the cast yields null and no exception, so null should still be handled wherever listener is used. The other files show PaymentFragment2 implementing OnPaymentMethodListener as a support Fragment. Whether callers actually call setTargetFragment before showing the dialog still needs a look.

A test should check two things: that selecting a method reaches the target fragment's callback, and that after onStart the window layout is full width with wrapped height.